Tapping a sponsored native ad never reaches the advertiser's third-party click trackers. The tracking list holds plain tracker URLs, but the tap handler treats each entry as a JSON object and tries to request that object's text. So the click is never counted on the tracker's side, and the error is only logged. A tap should request every listed tracker URL as it is.

In the click path of NtvNativeAdInjector, on API 19 and up, the code wraps adData.getClickThirdPartyTrackingUrls() in a new JSONArray. It then calls getJSONObject(i) on each entry and passes that object's toString() to NtvRequestService.fetchUrl. The entries are URL strings, not objects, so getJSONObject probably throws on the first one. The surrounding try only logs the exception, which is why the tap still opens the sponsored content but no tracker ever fires. Even an object entry would send its JSON text, which is not a fetchable URL. The getter already returns a JSONArray, so wrapping it again is probably redundant too.

I'll use the returned array directly, read each entry with getString(i), and hand that string to fetchUrl unchanged. The null check, the KITKAT gate, the failure Runnable that logs a warning, and the outer try stay as they are. The JSONObject import goes away. A test should set up a sponsored ad whose clickThirdPartyTrackingUrls holds one tracker URL, tap the card, and check two things: the tracker endpoint receives exactly that click, and the sponsored content activity still starts.